The Open Measurement video event tracker is hard to read and maintain. Each notify method copies the media events field into a throwaway local before calling it. It builds its error message through a multi-line StringBuilder sequence. The start and interaction methods repeat the same logging block in two separate catch clauses. The constructor parameters carry odd numeric suffixes. I want the class to read cleanly, with the same observable behaviour: the same calls to the media events object, the same exceptions caught, and identical log text. That makes future changes to the tracker easier to review.

Today every notify method in VideoEventTracker follows the same pattern. It asserts it is on the main thread and copies this.mediaEvents into a local named events. It calls one method on it (pause, firstQuartile, midpoint, complete, thirdQuartile, resume, skipped) and catches IllegalStateException. In the catch it builds the message "Error notifying video <event> with error msg - " plus e.getLocalizedMessage() through a four-line StringBuilder, then passes it to HyprMXLog.e. The start method catches IllegalArgumentException and IllegalStateException in two separate clauses whose bodies are identical apart from the names sb/sb2 and e/e2. The interaction method does the same in the opposite order. The constructor takes mediaEvents2, duration2, volume2 and threadAssert2.

None of this is a functional bug. It is noise: the local copy adds nothing because the field is final-assigned in the constructor and read once. The StringBuilder chains are just what a string concatenation expression compiles to anyway. The duplicated catch clauses invite the two copies to drift apart. So the need is readability and a single place for each message.

My approach is mechanical and behaviour-preserving. I call this.mediaEvents directly and replace each builder chain with a single concatenation that produces exactly the same text. I collapse the paired catches into multi-catch clauses, IllegalArgumentException | IllegalStateException for start and IllegalStateException | IllegalArgumentException for the interaction. Those two exception types are unrelated siblings under RuntimeException, so multi-catch is legal and catches exactly what the two clauses did. I drop the numeric suffixes from the constructor parameters, because assigning through this. makes shadowing harmless.

I considered going further, for example one private helper that takes the event name and a Runnable and does the try/log wrapping. That would shrink the class more, but it changes the shape of every method and adds a lambda per call. It also makes the start and interaction methods, which catch more than one exception type, awkward to fold in. Keeping the methods' structure and only tidying their bodies keeps the change trivially reviewable. I also leave the existing comments alone, including the one about the volume field never being updated before the start event, since that is current behaviour I'm not addressing here.

Edge cases are mostly about keeping things exactly as they are. getLocalizedMessage can return null. Both the builder append and string concatenation render that as "null", so log output stays identical. The exception set caught by each method must not widen or narrow. The runningOnMainThread assertion has to stay first in each method and outside the try. The same cleanup pattern exists in sibling classes, and I'll apply the same treatment there: the OM session manager's activation and partner-creation logging, the HTML session's configuration error and setter parameter names, and the JS bridge's script-building calls. In the bridge, the generated JavaScript strings must stay character-for-character the same.

For tests, I'd pin down that each notify method forwards to the matching MediaEvents call. When that call throws IllegalStateException (or IllegalArgumentException for start and the interaction), the method must not propagate it and must log exactly "Error notifying video <event> with error msg - " followed by the localized message. A case with a null message confirms the "null" rendering. The start test should also verify the duration and volume from the constructor are the values passed to start, and the interaction test that InteractionType.CLICK is passed.